The profile screen's binding class, like several of its siblings, talks to the data binding runtime through unclear short names. It uses `r_2`, `w_2` and `a_2`, writes a bare field `i` on the included binding, and overrides methods called `a`, `c`, `d`, `f` and `m`. Nobody can tell what these do, and they do not line up with the public `ViewDataBinding` API the rest of the app expects. The class should express the same behaviour through the standard data binding names, so it builds against the real library and reads like ordinary generated binding code.

Today `ProfileFragmentBinding` builds a seven-slot include table with `r_2` and registers `layout_profle_info` at index 1 inside the root. It maps views through `w_2.mapBindings`, then links the included binding back to itself by assigning `includedBinding.i = this`. After that it calls `j(root)` and `d()`. Its overrides `a`, `c`, `d`, `f` and `m` act as execute, has-pending, invalidate, field-change and set-variable, but only the bodies reveal that. Sibling bindings such as the discover, billing-progress and emoji-pager ones follow the same pattern, so I want them all moved to one vocabulary together.

The real fix is to target `ViewDataBinding` directly. The include table becomes `ViewDataBinding.IncludedLayouts`, and view mapping goes through `ViewDataBinding.mapBindings`. The back link uses `setContainedBinding` instead of poking a field. The root tag and initial invalidation become `setRootTag` and `invalidateAll`, and `h()` becomes `requestRebind()`. I could keep the short names and add readable wrappers, but that leaves two parallel APIs and still depends on a type whose meaning is unclear. Renaming the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` makes them override the library's contracts instead of private-looking methods.

The arguments need care because the signatures differ. The standard `setIncludes` takes layout names before indexes. The old call passed the index array `{1}` first, so I have to swap those two arrays and keep the container at 0 and the layout id last. The count of 7 given to `IncludedLayouts` has to keep matching the 7 passed to `mapBindings`. Index 1 must stay what the constructor casts to `LayoutProfileInfoBinding`. `onFieldChange` also reorders its parameters to (field id, object, change id) and takes an `Object`, not the old `a_2`. The cast to `LayoutProfileInfoBinding` and the rule that only local field 0 sets bit 1 stay the same. The null check before linking the included binding stays too.

Inside `invalidateAll` the included binding is still marked through `itemBinding.d()` before `requestRebind()`. Whether that included class has moved to the standard names too still needs a look. The same goes for the `executeBindingsOn` helper, which I am now reaching through `ViewDataBinding`. Every other binding sharing the old names has to change in step. Otherwise the overrides stop lining up with their base classes and the build breaks. Some doc comments in siblings still mention `c()` and `a()` and should probably be brought in line later.

A test should inflate the profile layout and confirm a few things. The binding at slot 1 should be a `LayoutProfileInfoBinding` whose container is this binding. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `invalidateAll` should set the flags back to 2. `onFieldChange` should return true only for field id 0, and `setVariable` should return true for any id.